SuspendTask, like several of its sibling coroutine-body classes, still declares its constructors, its `e` entry point and its `m` copy method with the opaque types `wv` and `fy`. Readers have to remember that these mean a continuation and a coroutine scope. Neighbouring classes are being moved onto the standard Kotlin coroutine types, so this class now reads inconsistently with them. The wanted outcome is that SuspendTask's signatures and local casts name the real continuation and scope types directly. Behaviour stays exactly as it is: the same variants, results and copy semantics.

Right now SuspendTask extends `uo2` and implements `qj0`. Both constructors take a `wv` continuation and pass it to `super(2, continuation)`. In `e`, the first argument is cast to `fy` and the second to `wv`. `m` takes and returns `wv`, and in `o`, variant 0 casts `this.first` to `fy` before building a `FirstJob` and using `iy.UNDISPATCHED`. These types are plainly a continuation and a coroutine scope. Related files are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should follow and stop carrying names whose meaning is unclear.

The change itself is narrow. I import `Continuation` and `CoroutineScope`. I swap `wv` for `Continuation` in both constructors, in the `e` local, and in `m`'s parameter and return type. I swap `fy` for `CoroutineScope` in `e` and in variant 0 of `o`. I leave `uo2`, `qj0`, `iy` and `ViewerUtilsKt` alone. Renaming those is a separate step, and the sibling classes I'm matching also keep `uo2` and `qj0` for now. The documented rule for variant 0 still holds: `first` stays null until `m` stores the scope in the copy, so `o` must run on the object `m` returns. Only the declared types change, not the flow.

This only compiles if `uo2`'s constructor accepts a `Continuation` and its abstract `m` is declared against `Continuation`. Otherwise the override breaks, so I need to check that base class and every caller that constructs a SuspendTask. The casts in `e` also assume that whatever invokes `qj0` really passes a `CoroutineScope` and a `Continuation`. That is probably true, but a mismatch would only show up at runtime as a ClassCastException. A test should run each variant through `e` and check that variants 0 and 1 return unit while 2 and 3 return `o`'s result, and that variant 0's copy from `m` carries the scope into `first`.